The boot-screen code in LogoActivity opens the "URL" preferences using a bare numeric mode 0, both where the cached image and link are read and where a response saves them. A reader has to know the magic number. Use the named mode so the intent is clear, with behaviour unchanged.

In LogoActivity, getSharedPreferences("URL", 0) appears twice. One call reads picUrl and the link right after the getBootScreen request is fired. The other is in the success handler, which writes the new values through an editor. The 0 means private mode, but nothing in the code says so. Across the project the same kind of cleanup swaps literals for named constants, such as KeyEvent.ACTION_DOWN, ViewPager.SCROLL_STATE_IDLE and Intent.FLAG_ACTIVITY_NO_ANIMATION, so I use MODE_PRIVATE here, which the activity inherits from Context.

MODE_PRIVATE is 0, so the compiled behaviour stays the same. The same file is opened with the same mode, and existing saved values remain readable. Both call sites have to change together so that no bare 0 is left on this file. I am not adding a shared helper or a constant for the "URL" name; that would go beyond a literal-for-constant swap. The existing quirk stays as it is: values saved in onSuccess only show on the next launch. No new test is needed. A check that the saved url round-trips between the two calls would be enough.